The plan bottom sheets, including the Google Play plans sheet, need to open the same way in the app and under the new plans tests, with their expanding behaviour attached. The Google Play plans flow (offerings, restore, purchase, success dialog) should be testable end to end.

Today the dialog sizes `binding.root` to the screen height and hands it to `bottomSheetDialog.setContentView`. It then finds `BottomSheetBehavior` on `binding.root.parent`, which only exists after `setContentView` has wrapped the root. I want the content view and the parent lookup to go through the binding's `getRoot()` accessor explicitly. The same edit goes into `PlanDiscountDialog`, `PlanPaymentMethods` and `ZaltevexSucceedDialog`, so every plan sheet reaches its root the same way. For a generated binding the Kotlin `root` property probably compiles to that same getter anyway, so in the running app nothing should change. I leave the layout-param lines on `binding.root` as they are.

The ordering still matters. The behaviour lookup has to stay below `setContentView`, and the existing comment already says so. I still need to check how the binding class used under tests exposes its root. The Google Play plans tests should pin the outcome: the sheet opens showing the Monthly and Yearly offerings with restore shown. A refused purchase keeps the user on the sheet with "purchases are not available here". A completed purchase ends on the success dialog with the annual package's title.